On the Account tab, the login/logout controls do not catch up after a user signs in. When a logged-out user taps Login and finishes signing in, coming back to the tab still shows the Login button and hides Logout and the logged-in section. The tab should always reflect the current login state whenever it comes back into view, not only when it is first built.

Right now the AccountFragment checks `sph.contain("logged_user_id")` once, inside the view-creation code, just after it builds the SharedPreferencesHelper. That check sets the visibility of btnLogin, btnLogout and loginLayout. Tapping Login starts the login activity while the fragment stays alive. When the user returns, the view is not rebuilt, so the check never runs again and the stale logged-out layout stays on screen. I could refresh from the login activity's result, but that would only cover one path into the login state. Moving the same visibility block into an `onResume` override is simpler and covers every return to the page. The behaviour stays the same: if logged in, hide Login, show Logout and the layout; if not, show Login, make Logout INVISIBLE and set the layout to GONE. `sph` and the buttons are set up in the view-creation code, which runs before `onResume`, so they are ready when the check runs.

A test should open the account tab logged out and confirm Login shows and Logout does not. It should then pause and stop the activity, log in, restart and resume, and assert that Logout is now shown and Login is hidden. The existing logged-in logout test should keep passing.